The WebSocket service does not build against the Java-WebSocket library in its current form. It refers to a draft class, a ready-state constant and client methods by short, unclear names (`a_2`, `WebSocket.READYSTATE`, `a()`, `b_()`) that the library's public API does not offer. The service should use the library's documented API so that it compiles, its connection checks and shutdown are readable, and later library updates do not break it again. Reconnect, connect-timeout and shutdown behaviour should stay as they are.

Today the service builds a `WsClient` subclass with the draft `a_2`, and it decides whether to reconnect by comparing `getReadyState()` with `WebSocket.READYSTATE.OPEN`. After creating the client it calls `b_(CONNECT_TIMEOUT)`, and when `running` turns false it calls `a()` and clears the reference. None of these names say what they do. I read them as the RFC 6455 draft, the OPEN state, setting the connection-lost timeout, and closing the client. The library's real names for these are `Draft_6455`, the `ReadyState` enum in `org.java_websocket.enums`, `setConnectionLostTimeout` and `close()`.

I am renaming each call to its documented counterpart and keeping the control flow exactly as it is. The other route is to wrap the unclear calls behind local helpers. That would keep names that do not exist in the library, so it does not fix the build. `TaggedWebSocketService` has the same structure, so it needs the same edits. The `WebSocket` import may now be unused and is worth checking.

One point needs care. `setConnectionLostTimeout` configures the library's heartbeat check, and I still need to confirm that `b_` did that and not something else before I pass `CONNECT_TIMEOUT` to it. Callers also deserve a look. `WebSocketManager.isConnected` currently calls `socket.start()` and `isClosed` calls `socket.stop()`, which probably does not match what callers expect from those names.

Tests should pin down three things:
- `isConnected` is true only when the state is `ReadyState.OPEN` and false when the client is null.
- Stopping the service closes the client and sets it to null.
- `run` builds a new client whenever the state is not OPEN.